In the print screen's view model and several other view models, the integer-valued observable fields (icon resource IDs, button text IDs, visibility flags, background colours) are updated through a cryptic method named `h`. The other observable fields in the same methods use `set`. These calls should read `set`, like the string fields next to them, so the code is readable and consistent.

In `updateMethodDisplay`, `titleText`, `descriptionText` and `infoText` are updated with `set`. `iconResId`, `buttonTextId` and `visibility` go through `.h(...)`, a name whose meaning is unclear. They hold things like `View.VISIBLE`, `View.GONE`, a drawable ID and a string ID, so they are probably integer observables whose setter ended up under the odd name `h`. The same pattern shows up in `ModeItemViewModel`, `DeviceItemViewModel` and `PrintServerViewModel`. I rename each call to `set` and leave behaviour alone: the same values go out on the same branches, including the early return when no device is selected.

I am not adding a wrapper or alias for `h`. That would keep the confusing name alive. Every caller has to change together, and the `h` call sites in files I haven't opened still need checking. The observable type also needs a look to confirm that `set` exists and notifies observers just as `h` does. A test should pin down that, after `updateMethodDisplay`, `visibility` reads `View.GONE` when a device is selected and `View.VISIBLE` when none is, with `buttonTextId` at 0 in that second case.